When the expand/collapse animation finishes and it is set to adjust its parent, the parent container's height is not updated to the end state. The parent can be left at an intermediate height, clipping content or leaving a gap. It should settle at the correct final height.

In the completion branch of applyTransformation, the code sets the view's bottomMargin to targetMargin, requests layout, and hides the view if the animation was a collapse. The in-progress branch, probably, resizes the parent when adjustParent is set. The completion branch does not. So whatever height the parent had on the last interpolated frame is where it stays, and that frame rarely lands exactly on the end value.

I'll mirror the parent sizing in the completion branch, after bottomMargin has been set to targetMargin. When originalMargin is 0, the view started expanded, so this is a collapse. The parent height becomes baseHeight plus the final bottomMargin, which cancels the view's height. Otherwise it is an expand, and the height becomes baseHeight plus the view's height plus the final margin. Then I set the params back on the parent and call postInvalidate. The cast to LinearLayout.LayoutParams matches the assumption the parent already carries elsewhere, but that still needs a look.

A test should check that after a full run the parent's height equals the computed final value in both directions.